The coin withdraw record screen, like the other record and detail lists, loads only three entries per page. Users have to trigger load-more over and over to see a normal history. Pages should be a realistic size, so a few requests bring up a useful list.

In CoinWithdrawRecordActivity, PAGE_SIZE is 3. setDate uses it to decide the last page: page 1 replaces the list, later pages append, and a page with fewer than PAGE_SIZE records calls loadMoreEnd. A value of 3 looks like it was left over from testing the paging logic. It works, but it means a request for every three rows. Probably the same value also goes out as the request's page size, so the server returns three at a time. I still need to confirm that before relying on it.

The fix is to raise PAGE_SIZE to 20. I am not reworking the end-of-list check. The rule stays the same: a full page of 20 allows one more request, which may come back empty. The doc comment example should say pages of 20, 20 and 1. The same constant and examples appear in AssetsCommonDetailsActivity, AssetsSwapDetailsActivity and CoinRecordActivity, so they need the same change to stay consistent. A test should check that 19 records ends load-more and 20 does not.